Two session tests each spell out the same four-step setup by hand: open a session, wait for items, swipe the first card "not cough", then wait for the timer dialog. Because the setup is copied, a change to how a rejection is triggered has to be made in both places and could drift. The tests should share one clearly described setup while checking exactly what they check today.

In SessionTest, both rejectedSwipeOpensTheTimerAndReEntryOpensItAgain and afterTheTimerTheRejectedItemIsOnTopAndTheSessionEnds begin with the same lines. Each calls openSession, then itemsShown, then swipes using controlPanel.notCoughBtn, and then runs TestApp.waitUntil("timer dialog") until timerShown is true. After that they go separate ways. The first builds a new MainActivity, waits for the dashboard and re-enters the session. The second ends the cool-down and checks that the rejected item is back on top. I plan to move the shared prefix into a private helper that returns the activity, so each test can keep using it afterwards. I'll add a short doc comment saying what it does: the first card is a trusted cough clip, rejecting it opens the timer, and that is the reason a "not cough" swipe is the thing that triggers it.

The helper has to finish only once the timer is visible. That way both tests start from the same state they start from today, and no assertion changes. It should return FragmentActivity, which probably matches what openSession gives back. This is plain refactoring with no new behaviour, so no new test is needed. The two existing tests still cover both paths, and they should pass unchanged.